MultiBarSeries no longer builds. The axis class and the series base class it extends now expose their members under different names, and this file still uses the old ones for the axis start, end and length, the last visible index, the per-point drawing flag, the horizontal flag and the inverted check. The file needs to use the current names so the project compiles again. Bar geometry, hit testing, outline and shadow drawing must behave exactly as before. SideBarSeries, which derives from this class, is being brought in line with the same names.

This class builds each bar's rectangle in setWidth. Bars are laid out in a chain through lastBarEnd, so rounding never leaves a gap or overlap between neighbours. The class also draws pen outlines and shadows against the neighbouring bar's height, and finds the clicked bar by scanning from firstVisible to the last visible index. Nearly all of this depends on inherited state: the horizontal flag, the inverted check, the drawEachPoint flag and the lastVisible bound. It also reads the axis start, end and size. Those inherited and axis members have been renamed, so every reference to them in this file no longer resolves.

The fix is a rename at each use site, with no change in logic. On the axis side, startPosition becomes startPixel, endPosition becomes endPixel and size becomes pixelLength. These appear in getBaseCoord when there is no base, in the single-cluster width and in the inverted-Y padding. On the base-class side, lastVisible becomes aa, drawEachPoint becomes P, horizontal becomes O and isInverted() becomes H(). The short names are unclear, but they are what the base class now offers. SideBarSeries already uses O and H() in the same way, which confirms they match. I will not add local aliases or wrapper getters with the old readable names. That would be a second naming layer that drifts from the base class. Where a readable name matters, the better place for it is the base class.

Every condition, comparison and bound must stay exactly as it is. The hit-test loop still runs index from firstVisible up to and including the renamed last-visible bound, and it still requires both bounds to differ from -1 and chart to be non-null. The shadow side is still chosen by comparing index against getFirstIndex2() in the direction H() selects. The width is still divided by getClusterCount() when there is only one cluster. getBaseCoord still returns getIndexX(baseValue) when hasBase is set and the Y axis end pixel otherwise. The inverted-Y padding is still measured from the axis start pixel.

Some members are not affected: getFirstIndex2, setRawHeight, setHeight, getClusterCount, getPen, shadow and lastBarEnd are used unchanged. One point still needs a look. This file keeps this.middleZ in the hit test, while SideBarSeries now passes L to nextBounds. I need to confirm middleZ still exists on the base class and has the meaning it had, or whether it too has a new name. The compiler will tell me. The comment above the shadow code still says isInverted(), which is harmless but now stale.

Other places need to change as well. SideBarSeries must make the matching renames, including its own width from the vertical axis and its starting left edge from the X axis. Other subclasses and users of these axis fields probably need the same treatment, and I should search the project for any remaining uses of startPosition, endPosition, size and the old series flag names.

Because the intent is to keep behaviour identical, a test should pin down the results rather than the structure. It should check bar rectangles with hasBase both off and on, and with the X and Y axes inverted and not inverted. It should cover a single cluster against several, and confirm that adjacent bars share edges exactly. It should check that clicking inside a bar returns its index, including the last visible one, and that clicking with no visible range returns the inherited result. Outline and shadow segments for the first bar and for a later bar should match the values from before the rename.